The hand-written view binding classes, TwoImageTextBinding among them, depend on androidx.viewbinding's ViewBindings to look up child views by id. We want the bindings to stop depending on that library so it can be dropped from the build, while every bind method keeps working exactly as it does today.

Right now TwoImageTextBinding.bind looks up firstImage, secondImage and title one after another. Each lookup goes through ViewBindings.findChildViewById and is cast to ImageView or TextView. Only when all three come back non-null does it build the binding. The only tie to androidx.viewbinding is that one static helper, and the same pattern repeats across the other binding classes: TimeSliderEdgeBinding, ButtonTextRowBinding, LinearPanelBinding, FrameBinding and the rest. So I'm swapping the import for our util.ViewFinder and calling ViewFinder.find(view, id) wherever findChildViewById was called. I'm not rewriting the bindings around plain view.findViewById, because a single project helper keeps the lookup semantics in one place and leaves each call site a one-line change.

ViewFinder.find probably needs to match findChildViewById. It should search the descendants of a ViewGroup and return null when nothing is found, so that the null checks and the id-based error path stay valid. I still need to confirm what it does when given a non-ViewGroup root. A test should inflate the layout and assert that all three views bind. It should also check that a missing id still fails bind the same way it does today.